The Retrofit service interfaces are inconsistent. Some calls return Single and others Observable, and they all wrap the body in Response<…>, so every caller has to unwrap the HTTP envelope itself. The calls should share one reactive type and hand callers the ApiResponse body directly.

Right now UserService declares loginAndApply and register as Single<Response<ApiResponse<FormData<…>>>>. Every consumer has to check the Retrofit Response and pull out body() before it reaches the ApiResponse it actually cares about. The other services mostly use Observable<Response<…>>, and UserApi2.load(contentId) also uses Single. That mix pushes per-call unwrapping and type-specific operators into the repositories.

I'm changing both methods to return Observable<ApiResponse<…>> and dropping the Single and Response imports. This matches the rest of the APIs, which use Observable. One edge case: Retrofit with a bare body type calls onError with an HttpException on non-2xx responses instead of emitting a Response. Callers that currently inspect error codes or the error body on the Response will need to handle that through the error path. Callers of these two methods, and whatever uses Single-specific operators such as subscribe with a SingleObserver, need updating. A test should pin down that a successful call emits the parsed ApiResponse and that an HTTP error surfaces as an error.